SMS checks in the test suite are inconsistent and fragile. The More screen tests use their own SmsManager shadow that records every message sent. Other tests use Robolectric's stock shadow, which remembers only the last message, and the quick-message test fakes a whole telephony binder service so that message splitting works. Because SmsManager.getDefault() is one instance per sandbox, shadowing it for one test class but not another can leak. Every test that sends SMS should see every message it sent in the same way, without faking system services.

Right now the More screen test file declares `SentSms`, a shadow of SmsManager. It overrides `divideMessage` to return the text as a single part and records each `sendMultipartTextMessage` call into a shared `all` list of destination/text pairs. The test class switches it on with `@Config(shadows = [SentSms::class])`. The quick-message test instead registers a reflective proxy for the `isms` binder so that `divideMessage` can find a subscription. It then reads `lastSentMultipartTextMessageParams` from the stock shadow. The Utils test reads the same stock field to show that nothing was sent.

So we have two ways of doing one thing. Because `getDefault()` hands out one SmsManager per sandbox, which shadow applies depends on which test set the sandbox up. That is why I want `SentSms` to apply everywhere. I'm moving it to its own file in `com.obrerix` and registering it for all tests in robolectric.properties, not per class. I'm not keeping per-class `@Config` on each SMS test, because that would leave the sandbox question open. With the shadow global, the More test drops its `@Config` and the now-unused imports: PendingIntent, SmsManager, the annotation imports and ShadowSmsManager. It imports `com.obrerix.SentSms` instead. The quick-message test no longer needs the ISms proxy, because `divideMessage` is shadowed.

The catch is that `all` lives in a companion object, so it persists across tests in the same process. Each test that asserts on it has to clear it first. The quick-message test should assert that the list equals exactly one pair: "5552013344" and "Running 10 minutes late.". The Utils permission test should clear the list and assert it stays empty. The More tests that check invites probably need the same clearing, and I still need to look at them. I'll also double-check that the robolectric.properties entry names the moved class by its new package.